The response models in com.bravalia.election.model, PartyResp among them, bind their JSON keys with an annotation type `c_2` from `com.google.a.a`, which has an unclear name. It should use Gson's readable `SerializedName` annotation instead. That makes the key mapping clear to anyone reading or editing these classes. Every JSON key and property must stay exactly as it is.

PartyResp and its nested Data class mark every constructor property with `@c_2(a = "...")`, imported from `com.google.a.a.c_2`. Each annotation carries the JSON key: "status", "message", "totalCount", "noOfPages", "next", "previous" and "data" on the outer class, and "id", "name", "photo", "is_like" and "total_likes_count" on Data. The name tells a reader nothing about what it does. It also ties the models to an unclear package rather than to Gson's public annotations API. I switch the import to `com.google.gson.annotations.SerializedName` and write `@SerializedName("key")` with exactly the same key strings.

The other model classes need the same treatment so the package is consistent: CandidatesListResponse, PublicOpinionVideoResp, CandidateVideoResp, BurningIssueResp and PublicOpinionResp. Where a file already uses the `@field:` use-site target, I keep it. PublicOpinionVideoResp's KDoc names the old annotation, so it needs updating. The nullable fields `isLike` and `total_likes_count` stay nullable. Any remaining users of `c_2` elsewhere still need a look. A test should parse a sample party JSON and check that every field lands, including null `is_like` and `total_likes_count`.